The Koin factory for the inbox repository no longer matches InboxRepositoryImpl. The constructor parameters are now ctx and messageApiService, and it takes a Moshi instance where it used to take ConfigStore. Until the factory agrees with the constructor, the DI module won't compile and the inbox repository can't be built.

InboxRepositoryFactory is a Scope lambda that calls InboxRepositoryImpl with named arguments: context, db, userUtilService, messagesApiService, tripsApiService, filesApiService and configStore, which resolves config.ConfigStore. InboxRepositoryImpl now names its first parameter ctx and its message service messageApiService, and it takes moshi instead of configStore. Named arguments break on a rename, so I'll rename them in the factory rather than switch to positional arguments. Positional arguments would quietly depend on parameter order, and keeping the names keeps each dependency readable.

I'm replacing the config.ConfigStore import with com.squareup.moshi.Moshi and resolving get<Moshi>(). The network module works with Moshi instances, but I still need to confirm a plain unqualified Moshi single is registered. Otherwise resolution fails at runtime, not at compile time. The notifications definition makes the same ConfigStore-to-Moshi swap, so both repositories stay consistent. A Koin checkModules test, or one that resolves InboxRepositoryImpl from the assembled modules, should pin down that every dependency resolves.